Sign-up has no coverage for a password that contains an ampersand. If the form body is built by plain concatenation, such a password can be cut off at the "&" and later fields such as email can be corrupted. I want a test proving that registering with a password containing "&" and a trailing space stores the full password and the right email, and logs the new user in.

The existing tests cover the register deep link carrying "a&b=c" as a query parameter, but nothing drives the actual submit path of RegisterActivity against the server. I'll add a test that launches the register screen through Start.launch with the lsapp register URI, checks it is a RegisterActivity, and fills username, password, confirm and email through AccountFlow.type. The password and confirm value will be "hong&123 ". It then clicks btn_submit and waits for the activity to finish. Only the test file changes; the production code is left as it is.

The test should check what reached the backend, not just the UI. So I'll read the stored row with LbsServer.find on "users" by username and compare password and email together as one list. That way a password split at "&" and an email shifted into the wrong field both fail in one readable assertion. The expected password is "hong&123" without the trailing space, because I'm assuming the form trims input. I still need to confirm that against RegisterActivity. Finally I'll assert that AppContext.getCurrentUser() is "xiaohong", so the test proves registration also signs the user in.